On the watermark style editor, tapping the back button before the stored watermark items finish loading crashes the screen instead of closing it. Back should always work. If nothing has loaded yet, nothing can have changed, so the editor should simply close.

The back button's click handler in WatermarkStyleEditActivity calls previewView.isItemChanged(watermarkItem.id) without checking watermarkItem first. The existing comment admits this relies on the items having loaded. The items' result is delivered on the main thread after the activity is already started and resumed. That leaves a window where the button is clickable but watermarkItem is still null, and a tap in that window throws instead of finishing. I'll treat a null watermarkItem as "unchanged" and call finish(). Before loading there are no user edits to lose, so the save dialog has nothing to offer. Disabling the button until loading completes would leave the user stuck if loading is slow. Once the item exists, the existing branch still decides between finish() and showSaveDialog().

For the test, I'll build the activity with an extra_text intent through create/start/resume under Robolectric. The main looper is not idled at that point, so the load has probably not been delivered yet. Then I click durec_back and assert isFinishing() is true.